The medicament search in the list dialog builds a regular expression straight from what the user types. Characters like "+", "(", ".", "*" or "[" are therefore read as regex syntax instead of plain text. A search such as "Vit C+" or "ASP (100" either matches the wrong items or throws an invalid pattern, and then the list does not filter at all. Typed words should be matched literally, while word order, word boundaries, the optional leading parenthesis and case-insensitivity keep working as they do now.

Right now the filter splits the query into words and adds each one, upper-cased with spaces stripped, straight into `str_result`. The first word is preceded by `.*\b\(?` and later words by `\s\(?`, and each is followed by `.*?`. Each item's upper-cased value is then tested with `matches()`. Because the user's text goes in raw, any regex metacharacter typed into the field changes the meaning of the pattern. The comment even says so: typed regex characters keep their regex meaning, and an invalid pattern throws, which leaves the list unfiltered. A medicament name with a plus sign, a dot or a bracket in it is therefore hard or impossible to find.

The narrowest fix is to wrap only the user-supplied fragment in `Pattern.quote`. The surrounding structure we add ourselves stays live regex. Escaping the whole string would break those structural parts, and escaping characters by hand is error-prone. Pattern.quote produces `\Q...\E`, which works inside a larger pattern. A fragment that itself contains `\E` is handled by `Pattern.quote`. The upper-casing and space removal still happen before quoting, so matching stays case-insensitive in the same way. I also need to import `java.util.regex.Pattern`, update the example in the comment to show the quoted form, and reword the comment about regex characters.

A test should check a few cases. Queries containing "+", "(", "." or "[" should filter without throwing and match only items that contain those characters literally. "ASP 100" should still match names where "100" follows whitespace, with an optional opening parenthesis after the whitespace. A plain word query should behave exactly as before.